Several activity screens under the menu home section (exams, absence, homework, materials) are wired to Dagger modules still named as fragment modules, although they configure activity subcomponents. The binding for HomeworkAddActivity is also still named after an "upload" screen. Neighbouring screens already follow an activity-module pattern, such as HomeworkAddActivityModule, AbsenceAddActivityModule and MaterialDetailsActivityModule. The mismatched names make the wiring hard to follow and invite mistakes when screens are added or changed. These names should match the activities they serve, with no change to how each screen is injected or which view model it gets.

In DaggerAppComponent, each affected activity (Exams, Absence, Homework, Materials) has a subcomponent builder. The builder holds a module field, for example examsFragmentModule. In build() it creates a fresh module when that field is null, and it throws if the seed activity is missing. The subcomponent impl copies the module over in initialize(). When the activity is injected, the impl builds the view model through the module's factory proxy, for example ExamsFragmentModule_ProvideExamsViewModelFactory.proxyProvideExamsViewModel, passing provideDataManagerProvider.get() and the scheduler provider from appModule. HomeworkAddActivity is reached through a builder and subcomponent typed as ActivityBuilder_BindHomeworkUploadActivity.HomeworkAddActivitySubcomponent.

Nothing here is broken at runtime. The problem is naming. These modules serve activities, but they carry "Fragment" in their names, probably left over from an earlier screen layout. The add-homework binding still says "Upload". Anyone tracing HomeworkAddActivity or ExamsActivity through the graph meets names that point to the wrong kind of screen. The add and detail screens next to them already use the ActivityModule form.

I rename rather than layer something on top. Keeping the old modules and adding activity-named subclasses or wrapper modules would leave two names for one thing. It would also leave the old classes to confuse later readers. A straight rename keeps the structure of every builder and impl exactly as it is: the null check that creates a default module in build(), the seed-instance check, the copy in initialize(), and the provider arguments to each proxyProvide… call. Only the types, fields, comments and the factory classes the component calls change, so behaviour stays identical.

The module classes themselves are renamed to ExamsActivityModule, AbsenceActivityModule, HomeworkActivityModule and MaterialsActivityModule. Each still provides its view model from DataManager and SchedulerProvider. The factory classes this component calls follow those names. The bind method for HomeworkAddActivity in ActivityBuilder has to become the add-named form, so that ActivityBuilder_BindHomeworkAddActivity exists for the provider field, the builder and the impl here. The modules list on each contributing method in ActivityBuilder also needs a look, so it names the new module classes. Any other references to the old fragment-module names elsewhere in the project need a search, because one stale import fails the build.

One edge case deserves attention. The exams and absence module sources are being moved between packages and rewritten, each taking over the other's file. After that move, ExamsActivityModule must live in the exams package and return ExamsViewModel. AbsenceActivityModule must live in the absence package and return AbsenceViewModel. A crossed import in this component would either fail to compile or, worse, hand one screen the other's view model if the types happened to line up. So I check each import here against the package the class now sits in.

A test should check that each of the four activities, plus HomeworkAddActivity, can be injected through the component. It should also check that the injected view model is non-null and of that screen's own type, for example ExamsViewModel for ExamsActivity and AbsenceViewModel for AbsenceActivity. A plain compile of the whole graph catches most mistakes here. The type check per screen guards against the exams/absence mix-up that a compile alone might miss.